The refresh web view still uses the network-check and APK-download helpers from the old common library package. That package is being phased out in favour of the device-level helpers in the app's own module. The web view should use those helpers so that it no longer depends on the old library. Download and offline behaviour must stay exactly as it is.

RefreshWebView does two things with outside utilities. In the download listener's onDownloadStart it hands the URL to a static downloadApk(getContext(), url) call, then calls padValue. During load it checks isNetworkAvailable(context). When that check fails it calls padText, shows errorView and sets the qfq_web_error drawable. Both helpers live under lib.common.common.common.util, which is the dependency to drop. The device2 package offers matching static methods under other class names: DownloadUtils and NetworkUtils2. So the fix is to swap the two imports and the two call sites. No wrapper is needed, and the control flow around the calls stays as it is.

The main risk is behaviour drift between the old and new helpers. I still need to confirm that NetworkUtils2.isNetworkAvailable has the same signature and the same meaning for "available". I also need to confirm that DownloadUtils.downloadApk takes (Context, String) and starts the download the same way. Other callers of the old utilities probably need the same migration. A test should check that the error view appears when there is no network and that a download request reaches the new download helper with the original URL.